The layered groundwater baseflow method cannot use the shared baseflow base class cleanly. Its layer operations (clearing, validating layers, starting and computing flows, copying settings, reading records, reporting layer data and outputs, writing series, notifying listeners) have no shared entry points. Change notification and the per-step total-flow array live only in the recession method. I want every baseflow method to share these operations through the base class, so layered and plain methods behave the same.

Right now the base class has the core members: run, copyFrom, readEndRecord, applyModel, computeFlow, createResult, getOutputSeries, getOutputs, initialize, runSimulation, notifyListeners and applyAndNotify. The layered class wants to reach them under layer-oriented names, and it calls super.notifyChanged() from its per-layer change events. RecessionBaseflow defines notifyChanged and totalFlows itself, and it is dropping both. So the base has to supply notifyChanged (forwarding to notifyListeners) and the totalFlows array, plus a layerFlows array for the baseflow of each step. I give the base thin forwarders under the layered names, each delegating to the existing member. Where a base has no layers, they do nothing: clear is empty, and validateLayers and calculate return 0. I prefer this to renaming the core members, because other methods already override run, copyFrom and the rest.

The risk is mutual delegation. The base computeBaseflow calls run(), and SmaGroundwaterBaseflow overrides run to call computeBaseflow. The same cycle exists for copyFrom/synchronizeWith, computeFlow/addToLayer, createResult/getLayerData and getOutputSeries/getLayerItems. If the layered class overrides one side, it must also override the other, or a call recurses without end. finishSeries copies layerFlows and totalFlows into flows and states before runSimulation, so a compute has to fill both arrays first. parseRecords also drops the status that readEndRecord returns. A test should check that a layered compute and a copy finish, that a layer parameter change reaches the listeners, and that the recession method still fills totalFlows.